The params list adapter uses its own naming for click handling (setParamClickListener / onParamClick). This differs from the item-click naming used elsewhere, which makes the adapter harder to learn and use. Align the adapter's click-listener API with the usual item-click naming so callers read the same everywhere.

In loadData, the fragment builds a ParamsAdapter from LGDetectionManager.getDetectionParamsApi().getAllParams(). It then registers an anonymous ParamsAdapter.ParamClickListener through setParamClickListener. The listener's onParamClick receives a DetectionIdSet and navigates to LGAutomaticDetectionSdkParamsDetailFragment.newInstance with the set's id and toDisplayString(). The adapter is being changed to use the conventional item-click vocabulary: a setOnItemClickListener setter and an onItemClick callback. This fragment has to follow that change. I keep the ParamClickListener interface name itself, since only the setter and method are renamed. The navigation behaviour inside the callback stays the same.

Beyond this file, ParamsAdapter has to be updated to match, and it still needs a look. I also need to search for any other callers of setParamClickListener or implementers of onParamClick, because missing one breaks the build. A test should check that tapping an item still opens the detail fragment with the correct id and display string.